In the address test, the area picker check casts list items using the fully qualified name com.bridetra.bean.AreaBean inline. The message test does the same with com.alibaba.fastjson.JSONObject. This clutters the lambdas and makes the assertions harder to read. The tests should use the short class names, with behaviour unchanged.

In AddressTest, the test loops over "北京", "北京市" and "东城区". Each time it waits until the ListView adapter is non-empty and item 0's region name matches, then picks that item. The cast inside the waitFor lambda spells out com.bridetra.bean.AreaBean in full, which makes an already long condition harder to scan. MessageTest has the same problem: its stream casts to com.alibaba.fastjson.JSONObject. I want to cast to the short names, AreaBean and JSONObject.

The logic stays exactly as it is. The wait condition, the pick(list, 0) call and the RESULT_OK assertion are all untouched. Only the type reference changes. Using the short name needs an import of com.bridetra.bean.AreaBean at the top of the file. Before adding it, I still need to check that nothing else named AreaBean is already imported there, or the name would clash. The same check applies to JSONObject in MessageTest. No new test is needed; the existing tests should pass unchanged.